The splash screen is out of step with the rest of the app. Other screens have moved to the blankj utility library and the newer ad SDK, but the entry screen still uses the old preference store, the old toast helper and the old ad API, and it still hands off to the old authorization screen. The app should start exactly as before: intro video, privacy page or permission screen, or a splash ad and then the main screen. The agreement flag and the ad error toast need to keep working on the new stack.

Right now SplashActivity has two paths. Without contact permissions it plays the intro video. When the video ends it reads "protocol_agree" from PreferenceStore, and either opens PrivacyActivity for a result or calls startAuthActivity, which opens AuthActivity. With permissions it builds a QfqAdSlot and gets a SplashAd from AdSettings.createSplashAd. It shows the ad with a SplashAd.SplashAdListener, and on error it toasts through ToastUtil before going on to MainActivity. The activity also registers onAdConfigLoaded through QfqManager.registerInitListener. All of these are APIs the rest of the app has moved away from. MainActivity now uses blankj's ToastUtils, ThreadUtils, AppUtils and ObjectUtils, and imports QfqManager from ran1.nmo3.elwha.sdk. The entry screen is the remaining piece on the old stack.

I'm doing a straight port rather than rewriting the flow, because the flow itself is right. The preference read moves to SPUtils.getInstance().getBoolean with the same "protocol_agree" key. The toast becomes ToastUtils.showShort with the same "广告加载出错" text, so it no longer needs getApplicationContext(). On the ad side, QfqAdSlot comes from com.qfq.app.tool.model. AdSettings and SplashAd come from ads.provider.core.loader. createSplashAd becomes loadSplashAd, registerInitListener becomes registerInitCallback, the listener type becomes SplashAd.Callback, and onAdError becomes onError with the same three parameters. The new show takes a trailing boolean, and I pass true. I still need to confirm in the SDK what that flag controls, so I don't change ad behaviour by accident.

The handoff target changes from AuthActivity to PermissionActivity, which sits in the same package as SplashActivity, so no import is needed. I'm keeping the method name startAuthActivity so that its callers, the video completion path and onActivityResult, stay as they are. Only the class doc, the onActivityResult doc and the inline comment change to name PermissionActivity. onActivityResult keeps its rule that any result from the privacy page moves on, because that page only closes after the user agrees.

There are a few edge cases. The null-SplashAd guard stays. If loadSplashAd returns null, nothing would ever call back, so MainActivity has to open directly. The agreement flag now lives in SPUtils' default store. PrivacyActivity needs a look to confirm it writes "protocol_agree" to that same store. If it doesn't, a user who agreed would see the privacy page again on every launch. Flags kept by the old PreferenceStore also won't carry over on their own, so an upgraded install probably sees the privacy page once more. ToastUtils relies on blankj's Utils being initialized, which the application has to do before the first toast can fire.

Other parts move together with this one. MainActivity's port to NavigationController, Lottie and blankj is already underway. The removed auth import means AuthActivity is no longer reached from here, and PermissionActivity has to exist and be registered in the manifest. Anything else that still opens AuthActivity needs checking.

The test should start SplashActivity the way the launcher does, on a fresh install with SPUtils cleared and Utils initialized, and pin down the visible sequence. With no stored agreement, video completion leads to PrivacyActivity. Returning from it, or starting with "protocol_agree" already true, leads to PermissionActivity and finishes the splash. On the ad path, an onError callback should show "广告加载出错" and land on MainActivity, and so should a timeout or a null ad. The toast check has to find the text either through ShadowToast or in a window of its own, because blankj may show it in an overlay.